The chat WebSocket endpoint and its Origin value are fixed in code, so pointing the client at another chat server means editing and rebuilding. Worse, the handshake sends no Origin or X-Uid headers: they are built and then thrown away. The endpoint and origin should be overridable at launch, and the handshake should actually carry both headers so the server can identify the user.

Today the channel initializer creates the URI from a literal address and fills a DefaultHttpHeaders with Origin and the user id from UserProfileManager. But the handshaker is given a fresh, empty DefaultHttpHeaders, so those headers never go out. The comment even records an empty custom header set, which matches the behaviour and not what was meant. The fix is to pass the built headers into newHandshaker and update the comment.

For configurability I read the URI and Origin from system properties named under coolplay.im, with the current values as defaults. This matches how the other endpoints and keys in the project are being made overridable, and it needs no build flavours or config files. The same defaults mean nothing changes unless a property is set. One edge case: getUserID may be null, and adding a null header value probably throws, so that still needs a look. A test should check that the handshake request carries Origin and X-Uid, and that setting the property changes the target URI.